Several subscription sites construct an RxJava internal observer through an unclear class name, `i_2`, with only an onNext and an onError consumer. That form is not RxJava's public `LambdaObserver` API. These sites should build the standard lambda observer so the code compiles and reads plainly against RxJava 3, with behaviour unchanged.

Today the comment-send click handler wraps `new CommentsResultConsumer(presenter, 0)` and `Functions.ON_ERROR_MISSING` in an `i_2` observer. It subscribes that observer to `withStart` and hands it to `presenter.disposeOn(..., LifecycleEvent.DESTROY)`. It is unclear what `i_2` is. RxJava 3's `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. So the replacement needs `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe, which are the same defaults `subscribe(onNext, onError)` would use. I keep the explicit constructor rather than switching to `subscribe(consumer, onError)`. That keeps the observer as a value that can be passed to `disposeOn`, and it keeps the call sites uniform.

The same substitution applies elsewhere: AdvertsLoader, CreationStepCallback, PhotoUploadHandler, SubscribeClickListener, OptionsListPresenter, MultiActionClickListener, AdvertsClickListener and ActionClickListener. In several of these the `i_2` import also becomes `LambdaObserver`. Any remaining uses need a search. A test should check that the consumer still receives emissions, that errors still route to `ON_ERROR_MISSING`, and that disposing on DESTROY stops delivery.